Several toast calls pass bare numbers (1 or 0) as the duration instead of the named Toast duration constants. Readers have to lean on comments to know what those numbers mean. The duration arguments should name their meaning directly so the code is self-explanatory, with no change in behaviour.

In ConfirmClickListener, the invalid-expense branch shows a Greek message through Toast.makeText with a literal 1 as the duration. A comment beside it has to explain that 1 means Toast.LENGTH_LONG. The same pattern shows up elsewhere: AuthResultObserver, CustomerLoginObserver and SplashLoadObserver pass 1, and RoutesActivityResultCallback passes 0. Magic ints like these are easy to misread, and probably also trip lint's duration check. I'll put Toast.LENGTH_LONG where 1 was and Toast.LENGTH_SHORT where 0 was.

The reason to use the named constants instead of just adding more comments is that the constants carry the meaning themselves. Their values are 1 and 0, so nothing changes at runtime. The message text and the early return after the toast stay as they are. I'm leaving the existing comment in place. There is no real logic to test here, so a check of this branch would only confirm that the toast still appears with a long duration and the handler still returns without confirming.